The fan medal protobuf message class does not compile. Its parse, write and size code calls one-letter methods on the input stream, output stream and size helpers that the protobuf runtime does not provide. Its builder-related signatures also use type names like `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.FanMedalBuilder`, which are not valid Java types. I want the class to build against the standard protobuf-lite API and to keep its current wire behaviour for fields 1–3 and unknown fields. Sibling message classes in the same protocol layer are being fixed the same way, so the whole module needs to compile.

Right now the class mixes readable protobuf-lite code with calls nobody can resolve. The parse loop reads field 1 with `input.l()`. `writeTo` calls `output.b(1, jockeyId_)`, `output.a(2, getNameBytes())`, `output.b(3, badge_)` and `output.b(unknownFields)`. `getSerializedSize` adds `CodedOutputStream.e`, `.c` and `.f`. These one-letter names are unclear and don't match `CodedInputStream` or `CodedOutputStream` as the rest of the file uses them. Around them, the code does call `readMessage` and `PARSER.parseFrom` and uses `ByteString` normally. Every builder-returning method (`newBuilder`, `toBuilder`, `create`, `mergeFromMessage`, `clearFields`, `clone`, `mergeFromStream`, `setJockeyId`, `setBadge`) declares its type as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.FanMedalBuilder`. That is not a legal type reference. The badge sub-builder in case 26 has the same problem.

The cause is simply that the names don't point at real members or types. For each call site I infer the intended method from the field's declared type and from the case comments, which already give the wire types. Field 1 (tag 8) is a long `jockeyId`, so it is `readInt64`, `writeInt64` and `computeInt64Size`. Field 2 is written from `getNameBytes()`, so it is `writeBytes` and `computeBytesSize`. Field 3 is the nested badge message with wire type 2, so it is `writeMessage` and `computeMessageSize`. The size method's comment says unknown fields are already encoded and counted by raw length. That means the matching write must be `writeRawBytes`, not a length-prefixed bytes write; otherwise the written output would be longer than `getSerializedSize` reports.

For the type names, `FanMedalBuilder` is declared as a static nested class inside this class. The simple name resolves from everywhere in the file, so I use it rather than inventing a qualified path. The badge sub-builder belongs to `LZModelsPtlbuf$badgeImage`, so its type becomes `LZModelsPtlbuf$badgeImage.BadgeImageBuilder`. I still need to confirm that this nested builder exists under that exact name, and that its `toBuilder()` return type matches. I'm not wrapping the odd names in helper shims. That would keep unreadable code alive and would differ from how the sibling classes are being fixed, where `voiceChatRoom`, `moment` and `shortVideo` move to `readTag`, `readInt64`, `readBytes`, `isValidUtf8` and `mergeFrom`.

Behaviour has to stay the same. The presence-bit checks around each write stay as they are. So does the early return in `mergeFromMessage` for the default instance, and so does the merge of a repeated field 3 into an existing badge. Only the resolved names change. One thing to watch is that the write and size calls agree per field, because `writeTo` calls `getSerializedSize()` first and nested message lengths rely on cached sizes. Pairing `writeMessage` with `computeMessageSize` keeps that consistent.

Other parts may need the same treatment. I should check the remaining parts of this file, such as the string getters, the case 18 read and the builder's `mergeFrom` on `badgeImage`, for more unresolved one-letter calls. Callers elsewhere that use the broken builder type names also need checking.

For tests, I want a round trip. Build a `fanMedal` with `setJockeyId`, a name and a badge, serialize it, and check that the byte length equals `getSerializedSize()`. Then parse it back and compare the fields and has-flags. A second test should feed input with field 3 twice and confirm the badges merge. A third should include an unknown tag and confirm the unknown bytes survive re-serialization unchanged. A message with no fields set should serialize to an empty array.